In the project list, the second size chart (leased area as a share of leasable area) breaks for a project whose leasable area is zero. It should show 0% in that case instead of a meaningless value, so such projects still render cleanly.

The list item binds two percent charts. size2 currently gets getLeasedArea() / getLeasableArea() * 100, cast to float. When getLeasableArea() is 0, that is floating-point division, probably on doubles, so it gives NaN or Infinity rather than throwing. The chart then receives a nonsense percentage, which likely draws wrongly or not at all. I add a conditional: if getLeasableArea() is 0, pass 0f, otherwise keep the existing calculation. This is the smallest fix and leaves the animation and the "10" argument unchanged. Putting a guard inside setPercentData would mean touching the chart view and still would not show 0 for this case.

Other divisions on this item have the same weakness. size1 and tvSize1 divide by getTotalArea(), and the text views probably divide by getLeasableArea() too. I am only fixing size2 for now, so those need a look later. A test should bind an item with zero leasable area and check that size2 receives 0. It should also check that nonzero values still give leased/leasable*100.